Two spots in GameWebSocketClient use needlessly roundabout local variables. One is the VIP branch that reports the game package name before opening the game control screen. The other is sendPublicUserInfo, which fetches the current account session. Tidy both so they read directly, with behavior unchanged.

In the VIP branch, the code copies gameDetails?.name into a temporary `name`, leaves a blank line, and then passes it to GamePlayInfoReporter.setGamePackageInfo. The temporary adds nothing. I can pass the nullable expression straight in, and the argument stays the same nullable name. In sendPublicUserInfo, currentSession is declared as a `var` set to null, a separate `instance` holds AccountApiImpl.getInstance(), and only then is curSession assigned. That three-step dance suggests the value might be reassigned, but it never is.

I'll collapse it into one `val currentSession: Session?` initialized from AccountApiImpl.getInstance().curSession. Keeping the explicit nullable type preserves how the `currentSession?.let` block treats a missing session. A null name or a null session still flows through exactly as before. Evaluation order doesn't change either: getInstance() is still called once before curSession is read. This is pure cleanup, so there is no new behavior to test. The existing paths, a null session skipping the broadcast and a VIP entry reporting the name, should just keep working.